In the sales statistics screen, A-tier and B-tier distributors (both user type 3) return identical figures. The request for each sends the same changePrice value and calls the alternate "List2" endpoint. Each distributor tier should get its own data from the regular statistics list, as members already do.

Right now HyglilActivity2 builds its request based on selectUserType. For both AJINGXIAOSHANG and BJINGXIAOSHANG it sends userType 3 and changePrice 1 and posts to sellerGoodsSaleStatisticsList2.action. HUIYUAN sends userType 4 and goes to sellerGoodsSaleStatisticsList.action. Because the two distributor branches produce the same request, the server cannot tell the tiers apart. That is why they show the same results. The fix is to have the B branch send changePrice 2. This screen should also use the same sellerGoodsSaleStatisticsList endpoint as the member branch for both distributor tiers. The List2 endpoint stays with HyglilActivity.

The changePrice distinction has to be fixed in HyglilActivity too, or the two screens will disagree about what B-tier means. In that activity only the B branch changes to 2, and it keeps the List2 URL. I'm keeping the per-branch structure instead of merging the A and B branches, because only their changePrice values differ. A test should check that A sends userType 3 with changePrice 1 and B sends userType 3 with changePrice 2, that both go to the non-List2 endpoint, and that HUIYUAN still sends userType 4.